The accessibility builder method that sets a view's content description is misleadingly named `withBackground`, so callers read it as being about a background. It should be renamed to `description` everywhere, both the builder and all Kotlin and Java callers, so the code says what it does.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder. Every call site uses it to supply spoken text: learn-more descriptions, close labels, talkback labels. The name does not match what it does. The neighbouring `withBorder` looks just as mismatched, since it appears to feed hints, but here I rename only the content-description setter to `description`.

Because this is an interface override, the `AccessibilityNodeBuilder` declaration probably has to be renamed as well, and then every caller in Kotlin and Java updated. That includes the two in this fragment, the learn-more text and the Tapo-with-Kasa nav icon. Chained calls like `withBorder`, `withClassName` and `asButton` stay as they are. The rename should change no behaviour. A successful compile mostly proves it, though a test could check that the provider still ends up as the node's content description.